The all-shops screen and the shop ranking list show each shop's name but not how many people have favourited it. Each shop should show its favourite count from the store, with the ranking phrasing it as "N人收藏", so users can judge popularity.

Today the tests for these two screens only check that the shop name "UNITED ARROWS 官方店" appears. The favourite count that the store already provides is probably dropped somewhere between the data and the list item. The fix likely lives in the shop list and ranking item bindings, which still need a look. I want both screens to render the count straight from the store data, not a hardcoded or derived value, so the test fixture's value of 20 shows up as it is.

The tests are where I pin this down. For allShops I wait until the shown text holds both the shop name and "20". The format there may be just the bare number, so I check it with containsAll inside waitFor rather than an exact string. For shopRanking I require the exact "20人收藏" next to the name through waitShown. That makes the ranking's wording part of what is tested.